When the lock service starts or is restarted, its persistent notification is built before the service has updated its state for this start, so it can show stale content. The notification should reflect the state the service is actually running with.

Today onStartCommand calls startForeground with buildNotification(this) as its very first step, before checking the "isend" extra and before the setup work in the rest of the method, which includes startService(this, -2) and posting the ticker to the handler. buildNotification probably reads state that this setup changes, so the notification is built from the previous state. I'll build it last, right before returning START_STICKY, so it reflects the fully prepared state. The isend branch still has to call startForeground before stopForeground and stopSelf. A start request made through startForegroundService has to reach startForeground even when the service stops right away.

The risk is any path in the middle of the method that returns early. If one exists, it would no longer call startForeground. I need to check the unseen part of onStartCommand for returns and cover them. A test should start the service normally and confirm that the notification content matches the state after setup. It should also send an intent with isend set to true and confirm the service stops cleanly, with no failure from startForeground being skipped.